The list controller that wires a pull-to-refresh layout to a paged presenter talks to that layout through short method names such as n0, U, l0, a0, T, i0, X, s, e, f, F0 and E0, and types its listener callbacks with an unclear type named j_2. Nobody reading it can tell which call enables loading more, which one finishes a refresh, or which one checks whether loading is in progress. The same pattern appears in several activities and fragments. I want these calls written in terms of the layout's readable public API so the code can be reviewed and maintained, with no change in behaviour.

The controller's init registers two gesture handlers on refreshLayout, one that calls presenter.loadMore and one that calls presenter.refresh. It then turns on both gestures and sets a layout manager on the recycler view. Later methods end a refresh or a load-more in a few ways: immediately, with a success flag, or with an extra flag taken from !isLastPage. scrollToTop triggers an automatic refresh, and isRefreshingOrLoading asks the layout for two state flags. Each of these goes through an opaque name, and the handler parameters are typed as j_2. So every call site needs outside knowledge to read, and a reviewer cannot check, for example, that the load-more handler is really wired to loadMore.

The layout exposes a descriptive API for all of this, and RefreshLayout is the interface the listener callbacks are declared against. I will therefore express each call through that API rather than add wrapper methods inside the controller. Wrappers would only add a second layer of naming around the same operations, and the other screens would still carry the short names. I map each call by its arity and role. n0 becomes setOnLoadMoreListener and U becomes setOnRefreshListener. l0 and a0 become setEnableLoadMore and setEnableRefresh. The three-argument T becomes finishRefresh and the three-argument i0 becomes finishLoadMore. X(0) becomes finishRefresh(0), s(0) becomes finishLoadMore(0), and the no-argument e becomes finishLoadMore(). f(0) becomes autoRefresh(0), and F0 and E0 become isRefreshing and isLoading. onRefresh and onLoadMore take a RefreshLayout so that they match the callback type.

The main edge case is getting a mapping wrong where a name is reused with a different arity. T(0, false, true) in onRefreshError and T(0, true, !isLastPage) in setItems must both land on the same three-argument finishRefresh. The three-argument i0 in the append path and the one-argument s in onLoadError must both land on finishLoadMore. Every argument goes through exactly as it is today, including !isLastPage. The comments that explain that flag stay where they are. This is a naming change, so I am not reinterpreting any argument here.

Other code needs the same treatment so the project stays consistent. The listener interfaces OnInitializeListener and OnPreparedListener should declare their callback parameter as RefreshLayout instead of j_2. The medical-select, family, patient, me, check-record and RefreshListFragment code should switch from n0, e, a0, l0, C, b and H to the readable names, mapping each call to what it does today. Wherever n0 is used I map it to setOnLoadMoreListener, even when the handler is named onRefresh, because renaming must not rewire gestures. Files I have not yet looked at that still import j_2 also need a pass.

A test should check the wiring and the finish calls, not the names. Triggering a load-more gesture should call presenter.loadMore. Triggering a refresh should call presenter.refresh, including when setPresenter was called after init. setItems should end the refresh with a success flag and the !isLastPage flag it receives, and onRefreshError should end it unsuccessfully. isRefreshingOrLoading should be true when either state is active. The project also needs a clean compile, so that no stale j_2 import or short-name call remains anywhere.